The test helper that builds client packets, Bot.DataBuilder, has one-letter methods i, s and b for writing an int, a short and a byte. Next to utf and bytes they read badly. A call chain like b(0).i(1).i(2) doesn't say what width each field has unless you look up the helper. Renaming them so each name states the written type, in line with DataOutputStream, would make the byte layout of every test packet readable in place. The rename has to cover every test that builds packets: farm, battle, settings, items, chat, world, and Bot itself.

Today Bot.DataBuilder wraps a DataOutputStream in its data field and exposes i(int), s(int) and b(int). Each one forwards to writeInt, writeShort or writeByte and returns the builder for chaining. utf and bytes already have descriptive names, so the three terse ones are the odd ones out. In FarmTest a line like new Bot.DataBuilder().i(3).i(1).bytes() for C_FARM_PLANT forces the reader to remember that "i" means four bytes. In the cropIsRipeOnlyWhenItsTimeHasCome record, b(0).utf("Морковь").b(0) hides that the fields are single bytes. The wire format is the very thing these tests exercise, so the field widths should be visible in the call chain itself.

I want names that mirror the underlying stream: writeInt, writeShort, writeByte. Anyone who knows DataOutputStream or DataInputStream reads them at once. They also pair visibly with the readInt/readByte calls the tests already make on the DataInputStream that bot.await returns. I considered shorter names like int32 or u8. That would mean inventing a second vocabulary when the wrapped API already has one. I also considered keeping i/s/b as aliases. That would leave two spellings alive in the tests, and the helper only lives in test code, so there are no outside callers to protect. A straight rename is the cleanest option.

The method bodies and signatures stay the same apart from the name. They still take an int, still throw IOException, and still return this. No byte sequence sent to the server changes. Values such as 999 for the shop-buy count and 60000 in the wait message are written exactly as before. Msg.BA_DEFEND passed to what is now writeByte truncates the same way writeByte always did. No rename collision is possible either: the builder holds the stream as a field rather than extending it, so writeInt on the builder does not shadow anything.

Every call site has to move in the same pass, or the test tree won't compile. In this class that covers visitsFriendsFarm, cropIsRipeOnlyWhenItsTimeHasCome and farmRefusals, which plant, harvest, buy and sell. Bot.enter itself builds C_CREATE_HERO with two ints after the hero name. BattleTest sends battle actions as a byte followed by two ints. SettingsTest and ChatTest build chat packets as a byte and a string, and SettingsTest sends S_WAIT_MESSAGE as a string and two ints. ItemsTest covers buy, set price and trade offers. WorldTest's C_STEP is the one user of s, turning into writeShort(6).writeShort(6).writeByte(1). Other test classes probably use the builder too, so I'll search the whole test tree for the old names before finishing.

The risk is a mechanical slip: turning an s into writeInt, or a b into writeShort, would silently change packet layout. The server would then misread the fields, and the failure would surface far from its cause. So I'll map each letter strictly: i to writeInt, s to writeShort, b to writeByte. Then I'll recheck the mixed chains, such as the trade offers in ItemsTest and the record builder in the crop test.

No new test is needed, because behaviour does not change. The existing suite is the check. The farm assertions must still come out as before: "Ещё не созрел", "Недостаточно денег", "Грядка занята", "Нет семян" and "Столько нет на складе", plus the harvest flow after planted is moved back by 60000 ms. Likewise the battle victory alert and the trade and stall flows in the other classes must still pass. If all of them pass unchanged, the bytes on the wire are identical.